The workout library tests sign in as Luis and follow the template assignment all the way through the backend: the confirmation, the "assigned" notice, the workout screen that opens afterwards, and a separate week-by-week program assignment. The member tests elsewhere in the suite use Ana. I want these tests to sign in as Ana as well and to check only what the library reliably shows her. That covers the centre's workouts, narrowing by search and favourites, the filter hand-back, and a template preview that asks for confirmation before it assigns.

Today the library tests sign in with luis@sportclub.test. The search test waits for three titles, including "Tonificación 3 días". It then searches "hiit" and expects the favourites switch to empty the list, on the stated premise that Luis has no favourites. The assignment test goes further. It taps assign, answers yes to the question, dismisses the "assigned" notice, and expects the next started activity to be SeeWorkoutActivity. That activity's "workoutId" extra must match the single assigned workout stored for user 502. A separate program test opens "Programa 4 semanas", expands week 1, opens "Paseo activo", goes back, assigns the program, and checks that the stored template's idV2 is "p-31".

The need is to move these tests onto Ana, the member the other suites drive. The face recognition, two-factor and timetable tests all work with member 501, and the timetable tests set up Ana's bookings. With the switch, the assertions tied to Luis stop holding. The store lookups keyed on idUser 502 no longer describe the signed-in member, and the remark about Luis having no favourites no longer applies. I have not confirmed that Ana has no favourites at all, so I won't assume it. What the test actually needs is narrower: Cardio HIIT is not one of her favourites, so after the "hiit" search the favourites switch still empties the list. I'll reword the comment to say exactly that. I also drop the wait for "Tonificación 3 días". The two titles the rest of the test uses, "Full body inicial" and "Programa 4 semanas", are enough to show the centre's list loaded. The third title is probably not something I want to pin for Ana's view without checking the fixture.

One option is to keep the full assignment round trip and just re-key it on 501. I'm choosing not to. The end-to-end part depends on the backend's assign handling, on the follow-up dialog texts, and on how the library launches the assigned workout. That is a lot of behaviour to pin before I've checked the fake backend models all of it for Ana. The part of the flow that belongs to this screen is this: tapping "Full body inicial" shows "Cuerpo completo en 40 minutos", and tapping assign asks the assign question with the workout's name. That is what I keep, and I rename the test to aTemplateIsPreviewedAndAssigningItAsksFirst so the name matches. The program walk-through carries the same backend dependency and also pins "p-31", so I remove it rather than port it half-verified. The week-by-week preview loses coverage here, and that is worth noting as a gap to revisit.

Knock-on edits inside the file follow from this. Once the assignment test no longer checks the opened activity, the SeeWorkoutActivity import is unused. The assignment test also no longer needs the value returned by openLibrary. The class doc comment should say the preview asks before it assigns, not that it assigns. The filter test switches to Ana too. Its shape stays the same: open the filter screen, hand back a result, and see "Full body inicial" gone while "Programa 4 semanas" remains. I still need to check that the rest of the file does not lean on Luis or on user 502.

The edge case that worries me most is the favourites assertion. If Ana's fixture ever marks Cardio HIIT as a favourite, the test breaks, which is why the comment now names that exact premise. The filter expectation also assumes the same two templates are visible to Ana, and her centre's fixture data should be checked once for that.

What the tests should pin down afterwards: the centre's workouts and programs appear for Ana; the "hiit" search narrows the list to Cardio HIIT; the favourites switch then shows the no-results text; the preview shows the description and asks the assign question naming the workout; and the filter screen's returned types narrow the list.